In the shift list filter popup, tapping a cash type and then closing the popup by the backdrop still leaves that dropped type in effect. The next pull-to-refresh then filters by a type the popup no longer shows. Dismissing should discard the pick, and only committing should change the filter.

The backdrop handler on tvBg resets the adapter highlight to mCashIndex and dismisses the popup. It leaves mCashType at whatever row was last tapped, so the highlight and the value used by loadShiftRecordList drift apart. A refresh reads mCashType and quietly applies the abandoned choice. I could snapshot the type separately, but mCashIndex already is the committed state. So on backdrop close I derive mCashType back from it, by parsing the value of the CashTypeEnum at mCashIndex in mCashTypeAdapter.

For that to hold, mCashIndex has to follow every commit. In the commit handler I look up mCashType's value in mCashTypeIEnumList and store the matching index before reloading from page 1. If no entry matches, mCashIndex simply keeps its old value. A test should open the filter, tap 手机, close by the backdrop and refresh. The till's record should still be listed, because the popup still shows 全部.